The app's Compose theme wrapper is called `hnaTheme`, in lower camel case. That breaks the Kotlin and Compose rule that composable functions returning Unit are named in PascalCase, and it stands out beside `HNAColors` and `HNAButton`. Rename it to `HNATheme` and update every caller, including screens and previews, so the whole codebase builds and reads consistently.

Right now every themed surface wraps its content in `hnaTheme { ... }`. That includes the `HomeUI` setContent block, the trailing floors in the home staggered item, and many `@Preview` functions such as the PlusMembershipCard, Shunxin card, FloorTopic and FloorUnpaidOrder previews. The name is the only problem; behavior should stay the same. The clean approach is to rename the declaration in the theme package and then update each import of `com.melrefen.airlines.ui.compose.theme.hnaTheme` and each call site. I don't want to keep a deprecated `hnaTheme` alias, because it would leave two spellings in use. In this file the import and three preview wrappers need the new name.

There are also small side fixes. Comments that name the theme, like the one in `HNAButtonPreview`, should be updated too. The `MutiStatusErrorView` preview can pass `onRetry` by name instead of using an empty trailing lambda, which reads more clearly. I'll also search other files for leftover references. Nothing needs a runtime test. It is enough that the project compiles with no remaining `hnaTheme` references and that the previews still render.